After creating a new contact from the dialog, the app sometimes fails to open the new contact. The dialog should close, the list should reload, and the new contact's detail screen should open every time a save succeeds.

Right now, after ContactRepository.createContact returns the id, the coroutine sets visible.value to false and calls reload on the ContactsViewModel on whatever thread the save resumed on. Only then does it switch with withContext(Dispatchers.Main) to call the navigation target. Hiding the dialog ends its scope. The withContext call is a suspension point that comes after the dialog is gone. If the scope is cancelled there, navigation to the new contact never runs. The state change and reload also happen off the main thread.

I'll put all three steps inside a single withContext(Dispatchers.Main) block. That way nothing suspends between closing the dialog and opening the contact, and it all runs on the main thread. The simpler option of moving only the navigation call earlier keeps the thread problem for visible and reload, so I won't do that. The other branch of the when is not touched. A test should save a new contact and check that its detail screen opens.